Fragment screens bind to view-binding classes under the old names that come from the layout file names, such as FragmentAddPatientByNikBinding. The project now provides these bindings in the app.binding package under new names. Each fragment, starting with the add-patient-by-NIK screen, should build against those bindings so the app compiles again, with no change in behaviour.

AddExistingPatientByNikFragment passes FragmentAddPatientByNikBinding as the second type argument of BaseFragment. It also uses it as the declared type of binding, and it hands the class object to FragmentViewBindingDelegate, which probably inflates or binds through reflection on that class. The binding classes now live in app.binding under shorter names: the "Fragment" prefix is dropped in most cases, so this one becomes AddPatientByNikBinding. The old import no longer resolves, so every use of the type needs the new name. The layout reference, R.layout.fragment_add_patient_by_nik, stays as it is. I keep the delegate approach and only swap the type rather than reworking how binding is obtained.

The same rename applies across the other fragments. Some of them, such as SuccessAddPatientFragment and PaymentDetailFragment, currently extend BaseFragment without type arguments and should get explicit ones. Names are not always a plain prefix drop. The data-patient screen maps to FragmentAddExistingPatientBinding, and the misspelled Framgnet layout maps to PatientConfirmationBinding. The view ids the fragment reads through binding still need a look, to confirm the new class exposes the same fields. The main check is that the app compiles and that the NIK screen inflates and binds its views as before.